The confirm dialog in AlertHelper calls its builder through unclear one-letter names such as a_2.a_3, a and c. These do not match the support library's AlertDialog.Builder API. Tests that open the dialog and press its positive or negative button need a real AlertDialog. The helper should build and show one with the same title, message and buttons.

Today showConfirmDialog creates a builder through the unclear type android.support.v7.app.a_2.a_3 and calls overloads named a three times and a fourth time for the cancel button, then c to show it. Because the overloads share one name, I can only tell which call sets the title, message, positive or negative button by the argument types and order. A Robolectric test also needs ShadowDialog.getLatestDialog() to be an AlertDialog whose BUTTON_POSITIVE and BUTTON_NEGATIVE it can click. The same unclear-name problem appears in neighbouring classes such as AdHelper and BaseActivity, which get the same treatment.

I map each call to its real AlertDialog.Builder method. The string "Alert" becomes setTitle, and messageRsId becomes setMessage. R.string.ok with the confirm listener becomes setPositiveButton, the cancel string with dismiss becomes setNegativeButton, and c becomes show. Behaviour should not change. The fixed "Alert" title stays, as does the need for a non-null listener. A test should check that the positive button runs onConfirm and the negative one only dismisses the dialog. The download flow from the now-playing menu is one place to check this.